Two gesture bugs on the play window need fixing. First, the long-press direction comes out wrong whenever the window does not start at the top-left of the screen: a press in the window's upper-left still reports a direction as if measured on the whole screen. Second, slip gestures along an even diagonal are dropped, so a drag toward the lower right never reports a Right_down slip. Long press should use the direction measured inside the window. Slips should be ignored only for small jitter, not for real diagonal moves.

Right now handleLongClick calls computeDirection with the view centre, width/2 and height/2, but it compares that centre with downRawX and downRawY. Those values come from getRawX and getRawY, which are screen coordinates. The centre is in view coordinates, so the two only agree when the view sits at the screen origin. Any offset, such as a toolbar above the window, moves the press relative to the centre and can flip the direction. I will record getX and getY on ACTION_DOWN into new downX and downY fields and pass those instead. The raw values stay as they are, since other code probably uses them and that still needs a look. I will also reword the doc comment to say the position is taken in the view.

In handleSlip, the filter drops any step where the absolute value of distanceY minus distanceX is under 5. That does catch tiny steps, but it also drops any step where the two axes move about equally in the same direction, so a steady diagonal toward the lower right never reaches the listener. What the filter is meant to catch is jitter. I will skip a step only when both the absolute value of distanceX and of distanceY are below 5. With that rule, dx 3, dy 4 is still skipped and dx 10, dy 10 passes. I will rewrite the comment to match.

The tests should check both fixes. For the long press, give the window a nonzero top offset so the raw y differs from the view y, then confirm that a press in the upper-left of the window still reports Left_up. For the slip, drag along an even diagonal and confirm that slip, slipping and slipEnd all report Right_down.